The menu's cart footer always opens the legacy review order screen, even though there is now a checkout_flow setting that should decide between the review order and checkout v2. The footer should follow that setting, with checkout v2 when it is unset and the review order when it is "legacy", so the new checkout can be rolled out behind configuration.

Today MenuNavigationRouter handles MenuNavigation.Cart by starting ReviewOrderFlow directly, so the footer ignores checkout_flow. I'm switching it to CheckoutFlow, which should pick the review order or checkout v2 from the setting, the way CheckoutTitleProvider already reads it. Branching in the router instead would copy that choice into a second place. The catch is the default. When the setting is unset, the cart now lands on CheckoutActivity, not ReviewOrderActivity, so any test that expects the review order after clicking the footer breaks unless it opts in.

ReviewItemsTest drives the footer into the review order screen. Before the click, it has to set FlowConfig.FlowKeys.checkoutFlow to "legacy" on the RemoteConfig that Koin holds under CoreModuleList.configurationStorageKey. In MenuItemScreenTest, I'll pin both paths. With the setting unset, a click should start CheckoutActivity. After setting "legacy", the next click should start ReviewOrderActivity. Other tests that reach the review order through the cart probably need the same setup, and that still needs a look.